A Storage obtained from KVStorageServiceProviderFactory.getStorage(name) is tied to the SharedPreferences of whatever app context existed at the moment it was created. Long-lived objects such as toggle listeners, singletons and cached helpers keep that handle for as long as they live. If the app's context is later replaced, as happens between Robolectric tests, they go on reading and writing a stale store. Reads and writes through any Storage should always reach the current app context's preferences for that name.

Today getStorage resolves AppContextHolder.getContext().getSharedPreferences(name, MODE_PRIVATE) once and hands the resulting SharedPreferences to the Storage constructor. Every get and put method then works on that captured object. Code that grabs a Storage early, probably inside Apollo toggle handlers or Kotlin objects like ServingRecoverControlApollo, keeps writing to the preferences of the first context. A test then fetches a fresh Storage for the same name under a new application and gets a different store, so assertions on values such as SERVING_RECOVER_SWITCH or the broadorder result key see nothing.

I'll have Storage keep only the name and look up the preferences through a private prefs() helper on each call. Android caches SharedPreferences per name inside the context, so the repeated lookup should be cheap. It is also simpler than adding a way to invalidate or re-create cached Storage instances when the context changes. The public API stays the same, so callers need no edits. The edge case is a call made before AppContextHolder holds a context. That now fails at the first get or put rather than inside getStorage, which I'll note. Tests should set a toggle that writes through a long-held Storage, then read the value back through a newly obtained Storage of the same name and confirm both see it.